When the login-status response carries the home-page label entry, the parsed string and index are saved onto the wrong HomePageDataMgr fields. The home page never picks up the label's H5 URL and tag id. These values should be stored where the label H5 feature reads them, and cleared when the entry is absent.

In the login-status handler, when optJSONObject2 is present, the code reads an optional string (default null) and an optional int (default -1). It assigns them to HomePageDataMgr's pendingKey and pendingIndex. When the object is missing, it resets those same two fields to null and -1. The data is really the label's H5 URL and its tag id, and the home page probably reads labelH5Url and labelH5TagId. So whatever is stored in pendingKey and pendingIndex is never consumed, and the label never appears. The fix is to write to labelH5Url and labelH5TagId in both branches. The local variable names can stay as they are.

I'll keep the same defaults of null and -1, so the clearing branch still wipes a label left over from an earlier login. I still need to check whether anything else reads pendingKey or pendingIndex before I consider dropping them. A test should feed a response with the object present and assert both label fields. It should then feed one without it and assert they are reset to null and -1.